The photo pager screen is hard to follow and logs the wrong thing. When the pager reports a page index outside the photo list, the error is logged by wrapping a result-handler object rather than something that describes a bad position. The pager callback and thumbnail-selection names are vague too. I want clear, consistent names and a meaningful error for bad positions. The host also needs to read the pager's current page from outside the fragment.

In PhotoViewPagerFragment, setupViewPagerCallbacks and the code that jumps to the requested page both guard against a position below zero or at or beyond args.items.size. They log with Timber.e(ReopenResultHandler(position, args)) and return. That name says nothing about an invalid index, so the log is misleading. I am replacing it with an InvalidPositionException that takes the same position and args. The guard stays the same and still returns early, so bad indices never reach the thumbnail adapter. The pager helper registerCallbacks, with its onPageSelected and onFragmentCreated lambdas, becomes registerPageListener with onSelected and onSettled. The bodies do not change: selection smooth-scrolls the strip and updates the highlight, and the other callback binds the enter shared element for args.items[it].tag. The definition of that helper lives elsewhere. I still need to check that its new callback fires at the same point as before, so the shared-element binding does not shift.

The adapter's setSelectedPosition becomes updateSelectedPosition. ViewerFragment calls it in two places, so those calls change too, and I should look for any other callers. currentPosition loses its private modifier so a host can read the pager page. It still reads binding.viewPager.currentItem, so it should only be read while the view exists. Tests should check three things. An out-of-range position is logged and leaves the selection untouched. A valid one scrolls the strip and updates the highlight. currentPosition matches the pager.